Drag-to-reorder lets the user pick up any item in the list, even ones that should stay fixed in place. The list's owner only gets a say once an item is already being dragged. Adapters need a way to mark individual items as not draggable, so those items can't be lifted at all.

Right now DragCallback.getMovementFlags returns 0 only when the manager is inactive or target() is null. Otherwise every view holder gets up/down/left/right drag flags. ItemMoveCallback can already refuse a drop through canDropOver, but it has no matching veto on the pick-up itself. So a fixed row can still be lifted, and the only choice left is to reject wherever it lands.

I'll add a default canDragItem(holder, position) to ItemMoveCallback that returns true, so current implementers such as MenuGridAdapter keep working unchanged. getMovementFlags will then read target() once into a local, fetch getBindingAdapterPosition, and return 0 when the position is NO_POSITION (for example while an item is being removed). It also returns 0 when the callback refuses. The position passes through wrapper.toWrappedPosition first, so it is in the same coordinates the other callback methods use. A test should check that a refused item gets 0 flags, that a NO_POSITION holder gets 0, and that the default still allows dragging.